The player screen's state names do not match what they do, so the code is hard to follow and easy to misuse. The flag that decides whether the "Press Back to change server" hint overlay is visible reads as if it controlled auto-play. Several neighbouring fields and the "go to the next episode" routine are misnamed in the same way. The names should describe their real behaviour, and the player should behave exactly as it does now.

In the player screen content, the first animated-visibility block shows the hint overlay when `playerActivity.autoPlay` is true and `isPassThrough()` is false. Nothing about `autoPlay` relates to playback. It starts true, and `PlayerLaunchEffect` sets it false after 12 seconds when `composeView` holds true, or after 4.5 seconds otherwise. So it is really a "show hint" flag. `composeView` is the lazy "WebView older than major version 100" check. `initPlayback` advances to the next episode. `startTime` is the time of the last progress save, and `resumeOffset` holds the duration.

I'll rename these to `showHint`, `webViewOutdated`, `playNext`, `lastSaveTime` and `duration`, and update every reader: this screen, the launch effect, the slot content hint text, `PlayerAction` case 2, and `PlaybackProgressTask`. It has to be a pure rename. Conditions, delays, the `startAt <= 5` threshold and the arguments passed to `saveProgress` all stay as they are. The other references still need a look so that none are missed. A test should confirm three things: the hint shows on launch, it hides after the delay, and it never shows while pass-through is on.